The post screen misbehaves when its view is rebuilt, for example after coming back to it from another screen. The submit button is always greyed out when the view is built, even if all three text boxes already hold text. The picture grid comes back empty although images were already picked. Every rebuild also adds another keyboard-visibility listener, and none of them is ever removed. The button state should match what is actually typed, already-picked pictures should reappear, and the screen should never have more than one keyboard listener alive. Listeners should be released when the view goes away.

Right now the view setup always calls `setCheck()`, which puts the submit button in its greyed, disabled state. It does this whatever the three boxes contain. The intended rule is that submit is disabled only while any of `description_et`, `description_city` or `description_scenice` is empty. The setup code ignores that rule. If the boxes already hold text when the view is built, the button stays wrong until something else updates it. I'll apply the same rule at setup that the screen follows elsewhere. If any trimmed box is empty, call `setCheck()`. Otherwise call `setChecked()`. The trim matters: whitespace-only input must count as empty, which is what `TextUtils.isEmpty` on the trimmed string gives.

The image adapter is built with a brand-new empty `ArrayList`. Only later does it receive `mImgPathList` through `setImagePathList`. On a view rebuild, the fragment field still holds the picked paths, but the grid starts empty. I'll seed the adapter with a copy of `mImgPathList`. I'm copying rather than passing the field directly so the adapter keeps its own list, as it does today. Whether `setImagePathList` later copies or shares the list still needs a look, but seeding with a copy doesn't change that path.

`registerSoftVisibilityListener` throws away the return value of `KeyboardVisibilityEvent.registerEventListener`. Nothing can ever unregister the listener. Each rebuild stacks another listener that holds onto the fragment. The library returns an `Unregistrar`, so I'll keep it in a field. Before registering again, I'll unregister any previous one, which covers the method being called twice for one view. I'll also override `onDestroyView` to unregister and null the field before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because the listener belongs to this view's lifetime, and the fragment instance can outlive several views. Nulling the field keeps a later `onDestroyView`, or a later registration, from unregistering twice.

No other file needs to change. The new import is the library's `Unregistrar`. Layouts and the adapter API stay as they are.

Tests should cover three things. First, building the view with all three boxes filled gives an enabled submit button. Building it with any one empty, or holding only spaces, gives the greyed state. Second, after picking images and rebuilding the view, the grid shows the same paths. Third, registering twice, or rebuilding the view several times, leaves exactly one active keyboard listener, and destroying the view leaves none.